MainActivity has a few readability problems that make the code misleading to maintain. The storage permission checks keep their results in variables named for location and SMS permissions, although they check write and read external storage. The activity also imports a class it never uses, keeps a throwaway local just to reach the application context, casts a value that is probably already the right type, and uses a plural name for a single category. I want these cleaned up so that names match what they hold. Behaviour must not change.

In onCreate, MainActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in hasLocationPermission and hasSMSPermission, then adds each permission to the request list when the matching value is not PERMISSION_GRANTED. The logic is correct, but the names look left over from other code. Anyone reading the conditions would think location or SMS access is being checked. I'll rename them to hasWriteStoragePermission and hasReadStoragePermission. Each comparison must stay tied to the same permission constant, so I need to keep the write check and the read check paired correctly and not swap them.

Several smaller cleanups go with this. The TypedValue import looks unused. I still need to confirm there's no other reference in the file before I remove it. In the imvSpeedTest case of the click handler, a local mContext exists only to call getSystemService once. I'll call it directly on getApplicationContext() to drop a name that adds nothing. The Context import stays, because the child view code still uses Context.LAYOUT_INFLATER_SERVICE. In the favorites loop, the single Categorys taken from favoriteCategorys.get(i) is called categorys, which reads like a collection. I'll rename it to category. Its only nearby use is the getChannels call, but I'll check the rest of that loop body for any later reference.

In the child view of the expandable adapter, the result of groups.get(groupPosition).channelsItem.get(childPosition) is cast to Channels. If channelsItem is declared as a typed list of Channels, the cast is redundant, and removing it changes nothing at runtime. If it's a raw list, removing the cast would fail to compile. So I have to check the declaration of that field before removing it. That's the one edit here that depends on code elsewhere.

I'm deliberately not reworking the permission flow or the inflater usage, even though using the application context for the dialog inflater is debatable. Changing that could affect theming, and this task is about names only. No new tests are really needed. The main check is that the project compiles and that the permission request still lists exactly the ungranted storage permissions. If a test exists, it should confirm that when only write is denied, only WRITE_EXTERNAL_STORAGE is requested, and likewise when only read is denied.